The test setup code in MediaResourcesTest, and in several other database-backed test classes, builds its fixture SQL with literal values written straight into the statement text. Meanwhile a few statements in those same classes already pass values as bind parameters. The result is an inconsistent style that is harder to read and tweak. We want every fixture DELETE and INSERT in these setups to take its ids, names, paths and other values as bound parameters. The rows that exist in the database before each test run must stay exactly the same.

Right now the setup for MediaResourcesTest mixes styles. It deletes and inserts rows in nas, domain_nas and custom_resource, and most of its ids, names and the purpose value are inlined as SQL literals. Only the two temp-directory mount points go through TestDatabase.execute's varargs as "?" placeholders. The other test classes changing alongside it, such as WebFiltersTest, SecurityServiceTest and AuditEventsTest, have the same mixture. Some of their statements already bind ORG or a constant, while the neighbouring ones hardcode 91501 or 'api91'. That inconsistency is the whole problem. Nothing is functionally broken, but fixture data is scattered between SQL text and argument lists.

The simplest consistent rule is that every value is a bind parameter and the SQL text holds only structure. I'm keeping the multi-row VALUES forms, such as (?, ?, ?, ?), (?, ?, ?, ?) for the two nas rows. That keeps one statement per table, as now, rather than splitting into separate inserts. The argument order then has to line up exactly with the column order per row: 9101, "nas1", the empty mount path and datacenter 1, followed by the 9102 row. I need to be careful that numeric literals stay numeric. Passing 1 as an int for datacenter_fk and type, and quoting only the strings, preserves the original column types.

In SecurityServiceTest's addUser, the "Ann"/"Doe" strings and the zero flag values also become parameters, so the placeholder count grows to ten. Counting placeholders against arguments per statement is the main risk. A test doesn't need new assertions here, because the existing tests exercise the fixtures. I still need to run them to confirm the same rows are produced and no placeholder or argument mismatch slipped in.